Some in-app refresh events share an event code with unrelated events. So one screen's broadcast can make a different screen reload or react. Hot-word changes collide with the display-inspection detail refresh, and folder creation or the document refresh collides with the close-shop success event. The order-quote refresh and the acceptance-reports code also need their own values. Each event should reach only its intended listeners, and every sender and receiver must still agree on the same code.

In the constants class, REFRESH_HOT_WROK and REFRESH_DISPLAY_INSPECTION both hold 1128560. REFRESH_DOCUMENT_LIST and CLOSE_SHOP_SUCCEEDED both hold 1128595. Any subscriber that matches on one of these also fires for the other. That means a hot-word edit can reload a display-inspection detail screen, and closing a shop can reload the document list. REFRESH_ORDER_QUOTE at 1128576 and ACCEPTANCE_REPORTS at 1119747 probably clash with codes elsewhere in the project, so I'm moving those too. My new values are 1128554, 1128599, 1128586 and 1119748. I still need to search the whole project to confirm none of them is already taken. 1128554 sits right after REFRESH_DISPLAY_INSPECTIONS at 1128553, and 1128599 sits after the 1128596–1128597 run.

Most senders and subscribers use raw numbers instead of the constants. So HotWordsSettingActivity, CommonHotWordsActivity, DocNewFolderActivity, DocumentationFragment, EnterHistoricalQuoteActivity and ShopQuoteChartActivity each need their literals and comments updated, or sender and receiver will drift apart. Replacing the literals with the constants would prevent this next time. For now I'm keeping the edit to matching values in the existing style. I also need to grep for any remaining uses of the old numbers, including whatever uses ACCEPTANCE_REPORTS. A test should post each new code and check that only its intended subscriber reacts. It should also check that posting 1128560 or 1128595 no longer reaches the hot-word or document-list screens.